The sticker-apply callback in the editor no longer fits the rest of the codebase. The shared fragment base type, the bitmap-callback method names, and the sticker layout view it targets have all been renamed elsewhere. Until it is updated, it will probably not compile against them. It should again add a loaded bitmap as a sticker when the screen is still alive, and show an error when loading fails.

Today ApplyCallback implements StickerImageLoader.BitmapCallback through onLoaded and onError. It holds observer.fragment as a FragmentHost. On success it calls binding.editorHolder.applyBitmap, but only when the activity is non-null, not destroyed and not finishing. The loader's callback contract now uses onSuccess and onFailure, as the sibling callbacks (MattingCallback, AddBackgroundCallback, ImageAddCallback, BitmapLoadCallback) show. The host type of MattingCallback, AddBackgroundCallback and ImageAddCallback is NavigableFragment, and BitmapLoadCallback already calls addBitmapSticker on a sticker layout binding. This callback has to follow suit, or it stops satisfying the interface.

I'll rename the two overrides and change the host import and locals to NavigableFragment. The success path will call binding.stickerImageGroupLayout.addBitmapSticker, and the lifecycle guard stays exactly as it is. The failure path keeps its existing body. Unlike the background callbacks, this path still passes the bitmap on with no null or recycled check. I'm not adding one here, so that needs its own look. I should confirm the fragment binding really exposes stickerImageGroupLayout. A test should check three things: onSuccess adds the sticker while the activity is alive, nothing is applied once the activity is finishing or destroyed, and onFailure still reports the error.